The data-access classes read and write rows through helper methods whose names carry a stray "2" suffix (for example the string reader and the insert-or-update helper). The suffix implies a second variant that callers must choose between, which makes the DAOs harder to read and maintain. The helpers should go by their plain, suffix-free names everywhere, with no change in what they return or write. Separately, looking up a centre creates a blank Centre even when no row matches and then discards it. The lookup should create a Centre only when a row is found, and still return null otherwise.

Today `getCentre` lowercases the id, logs the call, and creates a `Centre result = new Centre()` before it even queries the `centre` table. The query runs, and only when `cursor.getCount() > 0` is `centre` assigned from `result`. Otherwise the object is simply dropped, so a missing centre returns null, as the comment there says. Every column after that is read through `getString2`, and numbers through `getDouble`. The save path writes the centre row through `insertOrUpdate2` with the `"centre_id = ?"` selection. The same `getString2` calls appear throughout the reader methods of `StoreDao`, `NewsEventDao` and `OfferDao`.

The problem is naming, not behaviour. The "2" suffix suggests a first version that still matters and that callers have to tell apart from this one. Nothing at these call sites picks between variants; they all use the suffixed one. I want the plain names `getString` and `insertOrUpdate` used uniformly. The obvious place to rename them is the shared base, `CentreDataStore`, which all these DAOs extend. That still needs a look. If a `getString` or `insertOrUpdate` with the same parameter types already lives there, I must remove it or fold it in rather than end up with a clash. If an older overload behaves differently, for example in how it handles null or a missing column, I need to be sure the survivor keeps the semantics the current `getString2` callers depend on.

I am not adding thin aliases that forward the old names to the new ones. That would keep both names alive and leave the confusion in place. A straight rename across every caller is cleaner, and the compiler will point at any site I miss. Other DAOs beyond the ones I have open probably call these helpers too, so the rename has to cover the whole module. While in `StoreDao` I am also dropping the `SQLiteQueryBuilder` import, which appears to be unused there.

In `getCentre`, I move the allocation into the found branch as `centre = new Centre()` and move the comment with it. The observable result stays the same: null when the count is zero, and a populated object otherwise. Only the first row is read when several share an id, because of `moveToFirst`, and that stays as it is. The splash image and opening hours are still filled for a base object, while location, directions, contact and the lists stay gated on `completeObject`. The `getDouble` reads for latitude and longitude are untouched.

For the write path, only the method name changes. The table, the content values and the `"centre_id = ?"` selection are identical, so an existing centre row should still be updated rather than duplicated. The comment about the child amenity and car park writes committing in their own transactions still describes the code.

A test should pin down that `getCentre` returns null for an unknown id and a populated object for a known one, including the lowercasing of a mixed-case id. It should check that a base lookup fills name, id and splash image but leaves location and contact unset, while a complete lookup fills both. For the renamed string reader, a null column should come back exactly as before. Saving the same centre twice should leave a single row. Matching read-back checks for a store, an offer and a news event would confirm that the other DAOs behave the same after the rename.